The job tests for the screwdriver and sander nodes are full of bare swing() calls placed right after open(...) and after type(...). The helpers are meant to act like a PolyScope user on the event thread and to leave the view settled when they return, so these extra waits are noise. They also hide whether the helpers really are synchronous. I want the tests to read as plain user steps: open, type, assert. Waits should stay only where a test changes a component directly from the test thread. The tests must still pass reliably.

In ScrewdriverJobsTest almost every test opens a controller's view and then calls swing() before looking up components. Several tests also call swing() again after a type(...). Examples are moveShankTakesItsTargetAndMoves, which calls it just before closeView, and the panel test, which calls it between typing "40" and checking sd_get_pos_mm(0). SanderJobsTest does the same after open(installation) and after typing the force. These calls make sense only if open and type return before the event thread has finished its work. The helpers are built on the event-thread mechanism that HostUi uses, so they are probably already synchronous. In that case the extra calls only blur what each test checks.

My plan is to drop the swing() that follows open(...) or type(...). I will keep the ones that follow a direct component change from the test thread. The setSelectedIndex(3) on the Target combo is one of these, and it stays followed by swing(). That is a call the test makes itself and does not route through a helper, so the flush is still needed. I do not want to sweep out swing() everywhere, because that would remove these meaningful waits. I also do not want to add sleeps. The Thread.sleep(500) before checking "Current = 40 mm" is about the panel's own refresh, not about dispatch, so it stays.

HostUi.mouse has its own copy of the "already on the event thread? then run now" check before it calls onSwing. I want a single place to decide that, so mouse should simply hand its dispatch to onSwing. Before I rely on this, I need to confirm that onSwing runs the task inline when it is called from the event thread. If it waited on the event thread from the event thread, a mouse click made inside a Swing callback would deadlock. Mouse also still has to wrap any exception in an AssertionError.

The key edge case is the panel test. After type(target, "40") it asserts at once that the RPC position is 40.0. That now depends on type having run the field's listeners, and the RPC call they make, before it returns. The same goes for the refused checks that follow each type. The tests therefore pin down that open leaves the view's components findable, and that type applies or refuses a value synchronously. A helper that quietly went asynchronous would make these tests fail instead of being masked.